Calling save() on WFRPersistence writes nothing to disk, so anything stored for a code is gone after a restart. Saving should write the stored data to the same per-code file the constructor reads from. That way the data survives and reloads on the next run.

Right now save() calls xstream.toXML(this) and throws away the string it returns, so nothing is ever written. It would also serialize the whole object rather than just the data. The constructor builds the per-code path in a local `filename` and only reads it if the file exists, which probably means loading `map`. Since save() cannot reach that path, I will keep `filename` as a field, set it in the constructor, and have save() stream `map` through xstream into a FileOutputStream on that path. The stream gets closed in a finally block so a failed write does not leak the handle.

Serializing `map`, not `this`, keeps the file in the shape the constructor probably reads back, though I still need to check that the load side expects a map. save() now declares throws Exception, so its callers need a look to handle or pass on the error. A test should store some values, call save(), build a new instance with the same code, and confirm the values come back.